Every screen that shows available rides has to repeat the same null checks on the stored reply before it can list or count the rides. Reading the rides held should be a single call that yields an empty list when nothing is held, so callers cannot forget a check and crash.

Today CorridasDisponiveisService.getCorridasDisponiveis hands back the whole stored CorridasDisponiveisObj. That object can be null, and so can its response and the response's disponiveis array. Because of this, CorridasActivity.mostrarCorridas wraps its loop in a three-part null check, and MainTaxistaActivity repeats the same check only to get a count. The duplication comes from the accessor exposing the raw reply shape instead of the thing callers actually want.

I will make the service return the CorridaJson array itself, with an empty array for any of the three null cases. Then the loop here iterates directly, and the main screen uses length. Callers keep their behaviour: the text stays just the heading when there are no rides. Other callers of the old accessor probably exist and still need a look. A test should cover a null reply, a null response, a null list, and a populated list.